On this platform the backup option in settings leads nowhere. Calling openBackup only reports that the feature is not supported, so users cannot reach the backup page to back up or restore their data. Opening backup from settings should navigate to a real backup page, shown full-screen like the other root-level pages, with back navigation returning to where the user came from.

Right now the root component answers openBackup with notSupported(), and the host that renders root children has its Child.Backup branch and the BackupScreen import commented out. The backup feature already has a BackupComponent and a BackupContent composable, so the missing part is the wiring between them. I'm giving the root a Backup configuration and a Child.Backup that holds a BackupComponent, created with the root as parent, the same way QrLogin and HistoryDetail are built. openBackup then navigates to that configuration. In the host I restore the BackupScreen import and the Child.Backup branch, wrapping it in ScreenContainer like its neighbours.

Another option would be to render BackupContent directly, or to route backup through createSettingPage with a SettingPage entry. I prefer a thin public BackupScreen entry point in the backup file, matching how the host names its other screens. That file probably also needs a small SettingItem overload that takes a modifier before an optional subtitle to fit existing call sites. That needs checking against the existing SettingItem signature so the two don't clash. A test should confirm that openBackup pushes Backup onto the stack, that the child is a Child.Backup, and that popping returns to the previous page.